The start example's location can be overridden with a `start.location` system property, but the example's launch should always place the phone at 深圳市民中心. Drop that override and pin `amap.location` to the fixed spot, so every launch starts from the same documented place.

Right now `start()` sets `amap.location` from `System.getProperty("start.location", SHENZHEN)`, so anyone passing `start.location` moves the launch elsewhere. The class comment documents the same thing: "amap.location from start.location, else 深圳市民中心". The wanted outcome is a single fixed starting point, so the override is a knob that should no longer exist. I could leave the fallback and only change the default, but that keeps the property alive. Setting the property straight to `SHENZHEN` removes the indirection entirely.

The Javadoc has to change with it, so it describes amap.location as sitting at 深圳市民中心 and no longer mentions start.location. Whether any POM configuration or README text still passes `start.location` needs a look. If something does, it becomes silently ignored. This class is an example rather than part of the test run, so nothing asserts on it. A manual run should confirm that the saved screens show the Shenzhen location even when `start.location` is set.